The paging field that every list fragment built on BaseRecyclerViewFragment shares is named pageIndex2. The name says nothing about what it holds, and the "2" suggests a second or spare counter. Anyone reading the first-load, refresh, load-more and reply handlers has to work out that it is the current list page. The field should have a name that says it is the page index of the list. Paging behaviour must stay exactly as it is in every fragment.

In this fragment the page counter drives everything. loadFirstPage and onRefresh set it to 1 and load that page. loadMore asks for one past it. handleMsgList overwrites it with the pageNum from the reply and passes "equals 1" to updateItems so page 1 replaces the list. It sets no-more once the counter reaches data.getPages(), and it calls presenter.readAllMsg only when page 1 arrives with items. The logic is fine. The problem is the name pageIndex2, which reads like a leftover and says nothing about its role. It probably lives in BaseRecyclerViewFragment next to pageSize2.

I rename the field to listPageIndex and change each use. I don't add a getter or move the state into each subclass. Every list fragment already shares this one inherited counter, so a plain rename keeps the change mechanical and free of behaviour changes. pageSize2 has the same naming problem, but I leave it alone to keep this change focused.

Because the field is inherited, the declaration in the base class has to change, and so does every subclass that touches it. That includes UserFeedBackFragment, MediaCommentFragment, NewsCommentFragment and BurstListFragment, where handleError passes it to refreshComplete. The comments in those files that mention the old name need updating too. I still need a project-wide search to catch anything else. The compiler will flag any reference I miss. A test should pin the unchanged paging: after a reply with pageNum equal to pages, no-more is set. loadMore requests pageNum plus one, and page 1 replaces the items and triggers readAllMsg only when the list is non-empty.